Robolectric tests share one process, so the default EventBus keeps its subscribers from one test to the next. Stale activities from earlier tests can then receive events, which makes tests interfere with one another. The shared test server setup should give each test a clean EventBus, the way a new process would.

TestSupport.server() already starts a MockWebServer, points ApiConfig.baseUrl at it, and resets the process-wide ad state so each test begins fresh. Robolectric keeps static fields between tests, though, and EventBus.getDefault() caches its instance in a static field. Any activity or component that registered in an earlier test and never unregistered stays subscribed. It can then react to events posted in the next test, or make registration checks behave differently from a real cold start. Since nearly every test goes through server(), that is the right place to clear the bus.

EventBus has no public way to drop its default instance. Unregistering each subscriber by hand would mean tracking them all. I will instead clear the package-private static "defaultInstance" field through reflection, so the next getDefault() builds a new bus. This depends on that field name. If a library upgrade renames it, getDeclaredField throws and every test that calls server() fails loudly instead of passing by mistake. I should also update the Javadoc to say that the method resets process-wide state, not just ad state. A test should check that a subscriber registered in one test gets no events in the next.